The model class for a comment together with its replies is called `Comment2`. The name says nothing about what the class holds and invites confusion with other comment types such as `ChildComment`. Give it a descriptive name everywhere it is used so the comment-handling code reads clearly.

`AllCommentsCallback` loops over the "list" array in the response data and builds a `Comment2` for each entry, filling in id, head image URL, kitchen age and so on. The class's own doc comment already says it is "a comment with its replies", so renaming it `CommentWithReplies` makes the type say that directly. Nothing about its fields or its `Serializable` contract changes. That matters because `ChestCommentOpenListener` passes the whole object through an Intent extra. This is a pure rename, not a restructuring. I keep the parsing logic in this callback exactly as it is.

Every reference has to move together or the build breaks: the import here, `CommentCallback`, `CommentPostResponse`, `Lesson`, `ChestDetail`, `CommentsActivity` and its click listeners, `ShareInfoActivity`, and the test's row cast. `CommentAdapter` probably needs the same update, and I still need to check it. The existing `CommentsActivityTest` should keep passing unchanged apart from the import and the row helper's return type and cast. That confirms behaviour is untouched.